The game screen's panel contract no longer fits the game. It still speaks in terms of Answer, Tip and GameLogic.Status. Meanwhile the game logic and view controller now work with submissions and their verdicts, broad topic categories, friend-match states, a game-show mode and a running timer. The view controller can't hold its button bar through this contract, and the game show can't drive the panel through it. The contract should describe what the screen actually has to do today, with a typed selection callback, so the game logic can drive it without casts or adapters.

Today GameScreen is a grab-bag of panel operations tied to older types. Examples are addEndState(GameLogic.Status), addTip(Tip.ValueSource), showAnswer(boolean, Answer.Kind) and setProgress(int, int), plus pairs with unclear numbered names like setVisibility1/2 and setupButtons1/2. The callback is set through a raw Function1, and the interface's own comment admits that its argument and result types come from the implementation. That leaves every caller guessing what the listener receives and returns.

The need comes from the code around it. GameLogic now declares a FriendsStatus enum for the friend-match states, so the end-state method should take that and no longer refer to GameLogic.Status. GameViewController types its btnBar as GameScreen instead of the old ButtonBar, so every panel operation the controller and logic perform has to live on this interface. GameShowController.start calls startGameShowMode and resetOptionColors on the panel before nextRound. Verdicts now come from Submission.Verdict, and categories come from TopicCategory.BroadCategory. I'll rewrite the method set to match: dialogs, loading and progress, overlay and blobs, the timer, the game-show mode, and the correct and wrong counts.

I could keep the old names and bridge them with an adapter. But the controller already refers to the panel as GameScreen, so an adapter would just be a second translation layer to keep in sync. A direct contract is simpler. For the callback I'll use Function1<? super Integer, Unit>, which means importing kotlin.Unit. Its contravariant argument lets a listener that accepts a wider type still be passed, and the Integer argument makes it clear the panel reports an index or similar integer.

There are edge cases. Java callers supplying the listener must now return Unit.INSTANCE, and Kotlin lambdas fit naturally. Any implementer of GameScreen, probably GameScreenView, must implement the whole new set or it won't compile. Callers of removed methods such as setNumLives, toggleVisibility, tryScreenTransition, onNetwork/onNoNetwork and invalidate need a look, because they must either move to the new operations or stop calling the panel for that. Some parameter names, such as setCounts(int padding, int padding2) and setEnabled(boolean matchPoints), are unclear. I'll keep them as they are until the implementation makes their meaning plain, rather than guess.

A test should use a fake GameScreen that records calls. It should check that GameShowController.start calls startGameShowMode and resetOptionColors on the panel before the next round is requested. It should also check that the listener passed to setListener receives the integer the panel reports. Beyond that, compiling the implementation and every caller against the new interface is the main guard that nothing still depends on the old operations.